Two behaviours of the multi-comment list need confirming. In the list of all comments (type 0), a link can name a comment to locate with position_comment_id. When the loaded page lacks it, the list asks the backend for that comment. It should then also show the comment, not just send the request. In a comment's reply list (type 4), a reply can carry a dialogue entry. Tapping it should open that dialogue with the reply's id passed along, so the right conversation opens. Both need to work and stay covered by tests.

The current test for locating a comment only answers the detail request with empty data. It checks that the request to /go/comment/detail names "c9" and opens the screen without choosing a list type. Nothing confirms the located comment reaches the screen. So I plan to open the list as type 0, the all-comments list that shows a title row with a count above the comments. I will answer the detail call with a real comment ("the located comment", c9/u9) and assert with assertShowsComment that it appears. In that list the title row is a CommentTitleEntity, which today is a standalone class with its own appId. The other rows of a comment model's list, CommentLineEntity and ReplyCountBean, are CommentEntity subclasses. Mixing the title into the same list as the located comment probably needs it to be a CommentEntity too. I prefer to make the title extend CommentEntity and set the inherited appId in init. The other option is to keep it apart and special-case it wherever rows are handled, which spreads type checks around. I still need to confirm that callers reading appId from the title work with the inherited field.

For the reply list (type 4), the existing test only checks that the parent comment and the reply are both shown. I will give reply r1 a dialogue_title of "Dialogue" and a dialogue_intent pointing at a type-5 multi_comment_list. The test finds the single view whose text is "Dialogue>" and clicks it. It then reads the next started activity and checks that its data carries replyCommentId equal to "r1".

The tests should pin down three things. In type 0, the located comment is both requested and shown. The dialogue entry appears exactly once. The dialogue it opens is tied to the tapped reply by its id. Using single() makes a missing or duplicated entry fail loudly, not pass by accident.